The gallery's selection goes wrong in two ways. Replacing the item list keeps the old selection and highlighted position, which now point at items that are gone. Also, a selection mixing non-gallery items with videos is not reported as both photos and videos. Both should behave correctly.

When `newSelection` is worked out, each selected entry is mapped to a media type. A `GalleryItem` gives its own `mediaType`, and any other item gives `MediaType.PHOTO`. The `when` that follows then checks the set against `MediaUtils.MediaType.IMAGE` and `MediaUtils.MediaType.VIDEO`. The fallback value comes from a different enum, so a non-gallery item never counts as an image in that check, and a mix of such items with videos does not give `BOTH`. The comment already says these items count as photos. The smallest fix is to map them to `MediaUtils.MediaType.IMAGE` so the set holds one consistent type. The rest of the `when` branches probably need a look to be sure they match on the same enum.

`setItems` swaps the list by reference and calls `notifyDataSetChanged`, but it leaves `selectedPosition` and `selectedItems` as they were. After a reload those can refer to items that no longer exist. I'll set `selectedPosition` to `RecyclerView.NO_POSITION` and clear `selectedItems` there, before notifying.

Tests should cover three cases: a non-gallery item plus a video gives `BOTH`, an empty selection gives `PHOTO`, and a call to `setItems` leaves no selection behind.